The purchase integration test only covers the case where the carrier delivers every message. It never checks that a failed first send leaves the purchase progress unchanged and can be retried. It also never checks that the confirmation screen actually paints its text. Both behaviours should be pinned down.

Today paidSendsRegisterAndGoOnToTheTutorial goes to the offer and calls Connection.setDelivering(true) right away. It then loops four sends, checking that the offer's "index" rises each time. It expects four handed messages, the last one "delivered", and the same four after the player replays the story. A send made while the carrier is not delivering is never tried. I want one send before delivering is switched on, followed by a check that the offer's index stays at 0. Then the existing loop serves as the retry once the carrier delivers.

The failed attempt is probably still handed to the connection. So the total becomes 5 and the delivered entry moves to position 4. The count after the story replay must also become 5, which confirms that going through the story again sends nothing new. I keep this inside the same test rather than adding a new one, because it reuses the whole path to the offer.

On success I also want to know the message is visible, not just that smsState is 2. I'll count white pixels with StartIT.text over the region 0, 100, 320, 145 of Phone.paint() and require more than 100.